Asking for the successors of a key such as "db" also picks up sibling keys like "dbx.a", which shows up as a bogus "dbx" entry. Only keys that sit below the search key in the dot hierarchy should count, so that configuration lookups reflect the real key structure.

Right now getKeySuccessors in MapConfigurationService walks configMap's keys and accepts any key that textually starts with searchKey and is not equal to it. It then strips the "searchKey." prefix and takes the part before the next dot. For "db.url" that gives "url", which is fine. But "dbx.a" passes the textual test and has no "db." prefix to remove, so the whole key is left and "dbx" ends up in the result. The cause is matching on the bare string instead of on a dot-terminated prefix.

The fix is to require the key to start with searchKey followed by ".". That also makes the separate equality check unnecessary, because the key equal to searchKey cannot start with searchKey plus a dot. A test should pin down several cases. With "db.url", "db.pool.size", "dbx.a" and "db" present, the result should be exactly {"url", "pool"}. A search key that only has sibling keys should give an empty set. Callers that relied on the old loose matching probably need a look.